Several Compose helpers in the iOS-style alert dialog still declare their values with short, opaque type names such as x.f_2, s.e0_2 and s1.f0_2. From the declaration alone you cannot tell that these are a rounded corner shape, a row scope and a text style. The dialog should declare these with the real Compose types so its code can be read and maintained, in line with the toolbar and country selector screens.

In IosAlertDialog the surface shape comes from x.g_2.c(e2.h_2.q(20)) but is typed x.f_2. The TextButton content lambda's invoke takes its receiver as s.e0_2, and the text style local is typed s1.f0_2. The bridge method g casts its first argument to s.e0_2 before calling invoke. Those short names say nothing about what the values are. The toolbar, the country selector and TopToolBarLambda1 are moving to RowScope, BoxScope, TextStyle, Painter and Alignment.Vertical for the same kinds of values, so the dialog should match them. I will retype shape as androidx.compose.foundation.shape.RoundedCornerShape, the receiver as androidx.compose.foundation.layout.RowScope and textStyle as androidx.compose.ui.text.TextStyle.

The only trap is keeping invoke's parameter type and the cast in g in step. If they differ, the call inside g no longer fits invoke's signature. The right-hand factory calls, such as x.g_2.c and the other call sites, stay as they are, so those expressions still need a look to confirm they yield these Compose types. Behaviour should not change: the surface stays 320 wide with 20 rounded corners, and the skip check on changed is untouched. A test only needs to show that the project compiles and the dialog renders its title, options and buttons as before.